The time-base type in de.lanteno.media.av.time is spelled Timebase. Its casing differs from the camel-case "TimeBase" used in method names such as setTimeBase. The type should be called TimeBase so its name matches the rest of the API. Every caller, including this audio encoder, then refers to it consistently.

Right now this AudioEncoder imports de.lanteno.media.av.time.Timebase. When it builds the audio stream, it calls Timebase.of on the rational it gets from context.time_base(), and passes the result to builder.setTimeBase. The type is being renamed to TimeBase, so this file no longer compiles against it. The cause is only the name; the behaviour of of() does not change. I update the import and the single call site and leave everything else alone. A deprecated alias named Timebase would let old callers keep compiling, but it would keep the inconsistent spelling alive. A clean rename across all users is simpler.

Many other classes need the same edit. The video encoder pipeline, the filter-side AudioEncoder (which uses fromRational), AVPacket's allocFromMediaBuffer signature, BufferSinkPipeline and the ARRIRAW stream all change. AspectRatio2 and FrameRate2 are being renamed alongside it. Some remaining users probably exist beyond these, so a full build should catch them. No new test is needed. The existing encoder tests should still produce a stream with the same time base value.